The recording manager builds its coroutine scope through a project-level helper, `ListUtil.scopeOf`, whose name says nothing about what it returns. Readers have to look it up to learn that the field is a coroutine scope. The scope should be built with the standard coroutines library call, so the intent is obvious and matches the cleanup elsewhere.

Right now the constructor takes the dispatcher from `DispatcherProvider`, gets a context element from `ResultUtil.provide()`, combines them with `ScopeFactory.create`, and passes the result to `ListUtil.scopeOf` to get `this.scope`. The helper name implies list handling, yet its result becomes a coroutine scope. The same wrapper appears in `DeviceSync`, and other files lean on similar vague utilities for `listOf`, `toList` and string trimming. Those are all being moved to the Kotlin standard library equivalents. I will call `CoroutineScopeKt.CoroutineScope` directly on the combined context and add its import.

I am keeping the `ScopeFactory.create` call, since building the context is a separate concern and changing it would widen the task. I assume `scopeOf` was a thin pass-through, but I still need to confirm that it adds no extra job or context element. If it does, the scope's cancellation behaviour could change. A test should check that the resulting scope's context still contains the dispatcher and the provided element.